ProviderFactory2 currently hands back a homegrown future type and takes a custom executor, so callers cannot attach callbacks, chain or combine its DeviceSignal result with other Guava-based async code. Its provide() should return a standard Guava listenable future, and it should run on a standard Guava executor.

Right now ProviderFactory2 stores a TaskExecutor and its provide() returns a FutureValue<DeviceSignal> by submitting a DeviceSignalTask built from the factory itself. The task reads the context and executor off the factory, so the public executor field's type is part of what the task depends on. Callers who want to react when the signal is ready are stuck with FutureValue, which does not fit Guava's Futures utilities. I'm switching the field and constructor to ListeningExecutorService and the return type to ListenableFuture. Its submit already returns a ListenableFuture, so provide() needs no wrapping or adapter.

I'm not writing a bridge from FutureValue, since a single standard type is simpler. Several other things have to change too. SignalSource's provide() signature must now return ListenableFuture. DeviceSignalTask probably has to be a Callable<DeviceSignal>, and any use it makes of the executor field needs checking. Every call site that constructs ProviderFactory2 with a TaskExecutor needs updating. A test should pin down that provide() resolves to the DeviceSignal the task computes, using a direct executor, and that a listener added to the future fires.